Several methods on the note list view and the line editor have names that don't say what they do. setEditorEnabled shows phone popups. setEditorStyle finishes a pending call, and its comment talks about search highlighting. getContentWithImageDesEncode and setmContentExceedListener read poorly. Rename them so callers and tests say what actually happens.

In the list view, setEditorEnabled(boolean) only loops over the attached editors and calls updateLinkPopup, which asks the active link span to showPhonePopup. setEditorStyle(boolean) calls updateLinkPopupState, which reaches callNumber, yet its Chinese doc says it sets search-term highlighting. refreshEditors walks the editors to dismiss their link popups. DetailFragment passes the permission results through these misleading names. I'll rename them after their effects: showPhonePopups(queryContact), finishPendingCall(dial), dismissLinkPopups and setContentExceedListener. I'll also rename getContentWithImageDesEncode to getContentWithEscapedImages, to match its doc about toEscapedHtml. The editor methods get matching names, and the stale doc comment gets rewritten. This is purely a rename with no change in behaviour.

Every caller has to follow. That means DetailFragment, the imgCount field comment, and this activity test, which asserts on the content getter in the recreation and parsing cases. The test expectations stay as they are. They now call the new getter name and keep checking the content and image count.